In CreateLocationViewLogic, every place that notifies the screen about validation errors, auto-advance or location creation failure first casts `callback` to `ConnectCallbacks`. The casts clutter the code, and if a callback of another type is ever set they throw at runtime instead of failing at compile time. The goal is for these notifications to go through a properly typed callback with no casting.

Today `callback` is probably declared with a broader type, likely in `DiyStepLogic` or on a setter. So `reportError`, the success path after `setSelectedLocation`, and both branches of the creation-failure handling all cast to `ConnectCallbacks` before calling `onValidationFailed`, `onAutoNext` or `onCreationFailed`. Each cast is an unchecked assumption. I want the field itself, or an accessor, typed as `ConnectCallbacks` so the compiler enforces the contract and the call sites can call the methods directly.

The fix belongs at the declaration rather than in a helper that casts once, because a helper still only fails at runtime. That means changing where `callback` is declared and assigned, and whoever registers it must now pass a `ConnectCallbacks`. Other steps that share the base class need checking, since narrowing a base-class field could break them. I keep the null checks as they are, including the redundant nested one in the failure else-branch, to keep the behaviour the same. A test should check that each path, validation error, auto-next and creation failure after retries run out, calls the right method on a mocked `ConnectCallbacks`, and that nothing happens when the callback is null.